In RejectMeetingActivity, the private method called from onCreate that starts the reject-reason request and reads the meeting id is named getStuff. The name says nothing about its job, so readers have to open the method to learn it. It should have a name that describes what it does.

Right now onCreate sets the content view and calls getStuff before findViews and initViews. getStuff reads the meeting id from the intent's "content" string extra and starts the reason request. The reason rows get added to reasonContainer later, when the response arrives. The comment in onCreate already explains this, but it has to work around a name that tells the reader nothing. I'm renaming the method to loadRejectReasons, which matches what the comment describes, and updating the comment to use the new name.

This is a pure rename. The call order in onCreate stays the same, and so does the method body, including how meetingId is read and later parsed as both a long and an int. The method is private, so the call in onCreate is probably its only caller, though I'll search the project to confirm. No behaviour changes, so the existing rejection flow should behave exactly as before. A test only needs to confirm that reasons still load and meetingId is still read from the intent.